The shared MVVM base activity carries things most screens never use. Every activity built on it creates an RxPermissions instance in onCreate, which ties the base module to the RxPermissions library. It also exposes a translucent-window toggle that only takes effect on Android 11 and later. I want the base activity trimmed down to binding, view-model lifecycle, toasts and the loading dialog. Screens that need permission requests or translucency should handle those themselves, so the base class stays small and its dependencies stay few.

Right now MvvmBaseActivity holds a protected rxPermissions field, documented as usable after onCreate. It creates that field unconditionally right after setting mContext, before the data binding is inflated. The class also has a public setWindowTranslucent(boolean) that checks Build.VERSION.SDK_INT against VERSION_CODES.R and only then calls setTranslucent. Both are conveniences stacked on the core job of setting up the ViewDataBinding and the view model. They pull in imports (android.os.Build, com.tbruyelle.rxpermissions2.RxPermissions) that nothing else in the class needs.

I'm removing the field, its creation, the translucency method and the two imports outright, rather than making them lazy or moving them into a protected hook. A lazy getter would still keep RxPermissions on the base class's compile path, and the point is to drop that coupling. The rest of onCreate keeps its order: mContext, then setContentView through DataBindingUtil, then getViewModel. onDestroy still unbinds, and showFailure and the loading dialog are untouched. While I'm in the file, I'll put a blank line before the loadingDialog field and drop the trailing blank line at the end.

Any subclass that reads rxPermissions or calls setWindowTranslucent will stop compiling. Before this lands I need to search the project for both names. Each such screen needs to build its own RxPermissions, or call setTranslucent under the same Android 11 check. The module's build file may also be able to drop the RxPermissions dependency if nothing else uses it, but that needs checking. A test should confirm that a subclass still binds its layout and gets a view model after onCreate, and that onDestroy still unbinds the binding.